PlpAdapter no longer compiles against the current cart and header APIs. The cart view model now exposes its state as a property rather than a getter, and the added-to-cart state exposes position and widget source as properties. The buy-again header binding's views have also been renamed. The adapter's cart redraw check and the buy-again header show/hide logic need to work again, with the same behaviour as before.

In the bind path, PlpAdapter reads cartViewModel.getState().value and checks for CartState.ProductAddedCartState. It then calls getPosition() and getWidgetSource() on that state and calls notifyItemChanged(positionPlp) only when the position matches and the source is RecommendationWidgetType.Unknown. These accessors are now Kotlin properties: state, position and widgetSource. The other callers are moving the same way. PlpAdapter2 reads cartViewModel.state.value, CartStateCollector reads position and widgetSource on CartRangeAddViewV2, and the add-to-cart coroutines read widgetSource on it. So I switch the adapter to property access and keep the condition exactly as it is. I don't introduce a local or a smart cast, because that would change how the state is read for no gain. The double read of state.value stays as it was.

The header binding is BuyAgainWidgetBinding. It now exposes primaryText, secondaryText, container and frame instead of titleView, subtitleView, containerLayout and frameLayout. That makes showBuyAgainHeader and hideBuyAgainHeader refer to fields that no longer exist. I map title to primaryText, subtitle to secondaryText, the LinearLayout to container and the FrameLayout to frame, so each view keeps the same role. The odd inverted behaviour stays untouched: show hides everything and sets buyAgainHeaderShown, and hide shows everything without resetting the flag. A test should check that a ProductAddedCartState with a matching position and Unknown source still triggers a redraw and that other cases do not. It should also check that both header methods toggle all five views, the root included.